In the new-friend list, an invite whose status is neither wait nor accept can appear with the wrong button. A recycled row keeps the "accept" or "accepted" button from the previous invite. Such invites should show neither button, so the row never suggests an action or state that does not apply.

In getView of NewFriendListAdapter, the row's visibility depends on item.inviteStatus. For the wait status it shows tv_accept and hides tv_has_accept. For the accept status it does the reverse. Any other status matches neither branch, so neither view is touched. Rows come back as convertView, so the views keep whatever visibility the last item set. An unknown or other status then shows a stale button. The comment above the branches even says this outright. The cause is simply that the if/else chain has no final case.

The fix I choose is an else branch that hides both views. I could set a default before the chain, but that changes each view twice per row. The else keeps each branch self-contained, which matches how the code is already written. I will change the comment so it says the other statuses show neither button. A test should bind a wait row and then reuse that view for a status of some other value. It should confirm tv_accept and tv_has_accept are both GONE. It should also check that the wait and accept rows still behave as before.